Two helpers in the time utilities misbehave. The duration formatter gives results that depend on the device's time zone, so a zone with a half-hour offset shifts the minutes, and it wraps once a duration passes an hour. The "is tomorrow" check shares one calendar across threads, so concurrent calls can corrupt each other's result. Durations should show total minutes and seconds in every zone, and the tomorrow check should be reliable when called from any thread.

Today formatDuration feeds the milliseconds to a SimpleDateFormat with the pattern "mm:ss" as if they were a point in time. That formatter uses the default time zone, so 75000 ms only comes out as "01:15" in a zone whose offset is a whole number of hours, and anything of an hour or more wraps back toward "00". SimpleDateFormat is the wrong tool here. I'll compute the values directly instead: whole minutes as the milliseconds divided by 60000, and seconds as the milliseconds divided by 1000, modulo 60, each padded to two digits. This is zone-independent. Durations of an hour or more now show as "60:00" and up rather than wrapping, and past 99 minutes the minutes field grows wider. Leftover milliseconds are truncated. The negative-input exception stays as it is.

isTomorrow writes into the public static calendar. Two threads calling it at once can overwrite each other's fields between the set and the get. Adding a lock would serialize callers for no reason. A Calendar local to the method is cheap and removes the sharing. The static field stays in place because other code may still use it, so I'll reword its comment to stop naming isTomorrow. Tests should check "01:15" for 75000 ms under a non-zero default zone, and also cover zero, an hour or more, and a negative argument. A concurrent test should confirm isTomorrow gives consistent answers.